On the decoration application form, a user can submit an end time that is the same as or earlier than the start time. Also, when the submit request fails, the screen still closes and the user loses what they typed. Invalid date ranges should be rejected, and a failed submission should leave the form open so the user can retry.

Right now the submit validation checks that a start time, an end time and a park are chosen, but it never compares the two times. I'll add a check after the empty-date checks and before the parkId check. It converts both strings with DateFormatUtils.getStamp using the "yyyy-MM-dd HH:mm" pattern. If the end stamp is less than or equal to the begin stamp, it shows "您选择的日期不正确". Using <= means an equal start and end counts as invalid, which matches the rule that the end must come strictly after the start. The picked strings need to actually follow that pattern, so I should check how the pickers format beginDate and endDate.

The response handler's onFinish calls finish(), and onFinish runs after both success and failure. That closes the screen even when the request fails. I'll drop the finish() from onFinish. The success path then has to close the activity itself, and I still need to check that it does, or make it do so. Tests should cover three cases: end time equal to start time is rejected, end time before start time is rejected, and after a failed request the activity stays open.